The private drawing methods in the cartoon animation view are named DrawScreen and DrawScreen2. They break Java's lowerCamelCase convention for methods, and "2" says nothing about how the second one differs. The local canvas in the render loop is also called mCanvas, as if it were a field. I want names that follow the convention and say what each method draws, so the render path reads clearly. Drawing behaviour must not change.

The render loop locks a canvas from mHolder into a local named mCanvas. It then calls DrawScreen2 when mCartoonAnimation.getmHasText() is true and DrawScreen otherwise. Then it posts the canvas and sleeps for getmFPS(). Per their comments, DrawScreen draws the background and the current frame, and DrawScreen2 also draws the text images active at that frame. The "m" prefix marks fields elsewhere in this class, so using it on a local is misleading. The capitalised method names read like types, and "2" hides the one real difference.

I'll rename DrawScreen to drawScreen and DrawScreen2 to drawScreenWithText, which names the text case directly. The local becomes canvas. I'm not splitting or merging the two methods. This is a pure rename: the bodies, the text/no-text branch and the lock/unlock/sleep order stay as they are. The comment in drawScreenWithText that refers to DrawScreen has to follow the rename.

Because the methods are private, callers inside this class are easy to update. Reflection is the trap, since the compiler will not catch it. A test helper, BookHarness, looks the method up with getDeclaredMethod using the old string names, and it needs the new names. Any other string lookups still need a check. In the same pass, Main's gesture-listener factory methods get the same lowerCamelCase treatment, and the misspelt listner local becomes listener. A harness test that renders a page both with and without text should pin down that both reflective lookups resolve and still produce a bitmap.